The word-test report screen has several visible glitches. The "分享测字结果" link loses its normal text rendering when underlined. The known-word list can fill up with duplicate entries. "Load more" refreshes the wrong rows instead of showing the new ones. Saving the report locally can capture the forecast chart before it has a size. Sharing to 小红书 leaves the forecast section shown or hidden regardless of how it was before. The screen should render the link cleanly, list each word once, show appended words properly, save a complete image, and leave the forecast section as it was after saving or sharing.

In the share link setup, `tvShare.paint.flags` is assigned `Paint.UNDERLINE_TEXT_FLAG` outright. The comment above it admits this replaces every paint flag, which drops things like anti-aliasing. The fix is to OR the underline flag into the existing flags. In the known-words callback, the branch for more than the initial batch calls `knowWordList.addAll(it.subList(0, 150))` every time the callback fires. If the data arrives more than once, which is probably what happens on re-observation, the first 150 words are appended again. I guard that add so it only fills an empty list. I don't clear and refill, because that would throw away words already loaded through "load more". The other branch, which adds the whole list and hides `tvLoadMore`, I leave as it is.

The load-more handler inserts `allWords.subList(currentSize, endIndex)` at `currentSize`, then calls `notifyItemRangeChanged(currentSize, endIndex)`. The second argument there is a count, not an end index, so it is too large. The items are also new, not changed, so the RecyclerView never animates or lays them out as insertions. The right call is `notifyItemRangeInserted(currentSize, endIndex - currentSize)`.

For saving, `shareRedBook` already shows that the forecast layout has to be visible and laid out before the chart can be drawn. The save-local option calls `saveLocal()` directly, so a hidden forecast layout probably gives an empty or zero-sized capture. I follow the same pattern as the share path. I remember the current visibility, make the layout visible, post to wait for the layout pass, save, and then put the remembered visibility back. In `shareRedBook` itself, the posted block forces `setVisible(false)`. That hides the section even if the user had it open. The cached-image branch sets it visible and never undoes that. I capture `oldVisibility` up front and restore it in both branches. In the cached branch I restore it straight away, before `saveLocal()`, since the image is already built. I still need to check whether `saveLocal` in that path depends on the layout being measured.

Tests should pin down several things. After a second emission of the known-word data, the list size stays at 150. One load-more step notifies an insertion at the old size, with a count equal to the number of words added. The underline flag is added while the anti-alias flag stays set. The forecast layout ends up at its prior visibility, either visible or gone, after saving and after both share branches.